The tests in MainActivityTest wait on real time. They use Thread.sleep and no-op await calls to let network work on Rx IO threads land on the main thread. That makes them slow and possibly flaky. The tests should be deterministic, with background work finishing as soon as it is started and no wall-clock waits.

Today HostTest swaps the Rx computation scheduler for the test clock, but IO work still runs on real Schedulers.io() threads. So the tests cover the gap by hand. The scroll loop sleeps 50 ms and then calls await(() -> true). anEqualServerVersionOffersNothing sleeps 300 ms, which is why it declares throws Exception. The update-dialog test idles with a trivial await before asserting no dialog exists. A negative assertion like "no dialog" is only trustworthy if the background work has really finished, and a sleep can't promise that.

I'll hook the IO scheduler to Schedulers.immediate() in HostTest setup, next to the computation hook, and update the class comment to match. IO work then runs on subscription, and only the main-looper hop is left. Where a plain idle is needed, such as the scroll loop, I'll call shadowOf(Looper.getMainLooper()).idle() directly. I'll drop the sleeps, the no-op awaits and the now-unneeded throws clause. The tests that remain should pin down two things: no dialog appears before the 5000 ms mark or for an equal version, and the dialog does appear at the boundary.